Several test classes each carry their own way of simulating the shop's server being unreachable while the device is online. Some redirect only Constant.BaseUrl, and one redirects only BaseUrln. Each restores the address its own way. Tests should share one way to take the server down and bring it back. It should cover both addresses and must not leak a dead address into later tests.

Right now SearchTest and HomeTest each keep a private server field. Their private serverDown saves Constant.BaseUrl and points it at an unreachable localhost port. An @After serverUp puts it back. LoginTest and CheckoutTest instead juggle the value inline with try/finally. CheckoutTest touches BaseUrln, the others only BaseUrl. So a request built on the other address would still reach the real server during a "down" test. I want one helper in Host that swaps both addresses and remembers the originals. It should remember them only the first time, so that calling serverDown twice never saves a dead address as the real one. A matching serverUp restores both.

Host.launch already starts every test, so calling serverUp there resets any leftover outage from a previous test. That lets me drop the per-class @After methods and the try/finally blocks. It also lets me drop the Constant and After imports in SearchTest and HomeTest. Tests that switch back and forth, like LoginTest's login-then-resend flow, just call serverUp and serverDown in turn. The existing assertions stay as they are. They already check that nothing opens, and that "Please check your internet connection" is shown, when the server is down.